The alert helpers in Utils build their dialogs through DialogHelper.AlertBuilder. The rest of the app is moving onto the standard support-library AppCompat classes, such as the alert builder already used for the exit dialog. These helpers should show the same title, message, cancelable flag and buttons through that same standard dialog API, so all dialogs in the app behave consistently.

Both message helpers in Utils post a Runnable to the UI thread. Each one builds its dialog with DialogHelper.AlertBuilder and then sets the title, the message and either the cancelable flag or an "Ok" positive button. BaseActivity now extends AppCompatActivity and builds its exit dialog with android.support.v7.app.AlertDialog.Builder. I want Utils to use that same builder. The setter calls already in place (setTitle, setMessage, setCancelable, setPositiveButton) are probably the ones it provides. The simplest fix is to swap the builder type and add the import, and leave the rest of each Runnable alone. Wrapping the standard builder behind DialogHelper would keep an extra layer that nothing needs.

One thing still needs a look. The support AlertDialog.Builder uses an AppCompat theme, so every activity passed in should be an AppCompat one. Any other users of DialogHelper also need checking. A Robolectric test should open each helper and check, through the latest dialog, the title, the message, the "Ok" button and whether the dialog can be cancelled.